The messages-area and mine-area tests do not drive the real student main screen. They drive a test-only subclass of AbsMainActivity, and its tab switch only attaches SecondFragment to fl_main_fragment. Regressions in the app's actual main activity and its tab handling therefore go unnoticed. The tests should launch the real cn.melvirio.ggft.stu.MainActivity, so they exercise what users actually see.

MessagesTest currently defines a nested Host class that extends AbsMainActivity. Its setTabSelection only adds a SecondFragment to fl_main_fragment when index 2 is chosen and that container is empty. Its hideFragments does nothing. messagesTab() starts Host, checks btn_main_tab2, settles, and returns it. plusMenu takes a Host. This shell skips whatever the real main activity does when tabs change, so checks like the conversation list, "+" needing a login, or the friend-add pop-up pass against an imitation. I'm dropping Host and starting the real cn.melvirio.ggft.stu.MainActivity instead. Now that messagesTab() and plusMenu() use that type, every caller that declared a Host local has to change as well. ConversationTest has three of these, FriendTest has one, and the mine tests that call tab(n) need the same update.

The tab(int) helper lives in MineTest, whose body I still need to check. It probably returns Host through the same inheritance today and needs the same retyping. ThirdFragmentTest calls tab(3), so the real activity has to show tv_mine_title there. I also need to check whether MainActivity's onCreate needs any app state under Robolectric that Host never touched, because a test started while logged out, like plusWhileLoggedOutAsksToLogIn, has to survive launch. The tests should go on pinning the same behaviour: one conversation row with the nick, the text and the unread count; a click on a group row opening the chat; "+" while logged out starting LoginActivity for a result.